The audio extract preview screen misreports its width in dp to the ad agent: on devices with fractional densities such as 2.625 it gives the wrong slot count. It also does not keep hold of the banner ad it actually shows. Both are needed so ads are sized and tracked correctly.

Right now getMaxSlots divides the screen width in pixels by ScreenUtils.dp2pxApp(1). That helper probably returns an int, so on a 2.625-density screen one dp rounds to 3 px (or 2 px) rather than 2.625. A 1080 px screen then reports 360 slots instead of 411. I want to divide by the real float density from the app context's DisplayMetrics and truncate the result to int. That gives the true dp width, and it still works on whole-number densities, where both methods agree. Truncating instead of rounding keeps the count from going past the real width.

canShowAd currently just returns showBanner's result, so the fragment never learns which ad it displayed. I'll store baseAd in the bannerAd field only when showBanner returns true, so a failed attempt does not overwrite a banner that is already showing. I still need to check that bannerAd is declared and that it is released on destroy. A test should pin 411 for 1080 px at density 2.625, and check that bannerAd stays unchanged when showBanner returns false.